The click listeners that open detail pages force their data objects to Serializable with explicit casts. That clutters the code and turns a model that cannot be serialized into a crash on tap instead of a compile error. Remove the casts and keep behaviour unchanged.

Right now `TeacherCertifyClick.onClick` builds an `MSCMode` with the teacher's id, the title "讲师认证" and type `R.layout.jiangshirenzheng`. It then casts it to `Serializable` before handing it to `startWithData` for `PublicActivity`, and imports `java.io.Serializable` only for that cast. If `MSCMode` is already a `Serializable` type, the cast adds nothing. It also hides the guarantee: should the model ever stop being serializable, the failure shows up as a `ClassCastException` on click rather than at compile time. I'll confirm that `MSCMode`, `KeChengListMode` and whatever `getMode` returns really are serializable, and that `startWithData`'s parameter accepts them without the cast. Moving to Parcelable would be a much larger change than this needs.

The same cast and import sit in the comment, user menu, teacher and question-item listeners, so I'm clearing them all together. While I'm there I'm giving unclear names like `arg0` and `firendMode` clearer ones. A check should confirm that tapping still opens the right page with the same id, title and type.